The widget updater still goes through the old album-art key lookup and the separate bitmap cache. The notification, lock screen and networking code use a single shared artwork cache and one album-art path lookup. The widget should do the same, so that artwork decoded in one place is reused everywhere and no second memory cache is kept.

When a track is set, WidgetUpdater asks AlbumArtCache for getArtKey and then looks that key up in BitmapCache. On a miss it decodes at 100 by 100 with loadBitmap and stores the result with putBitmap(…, false). Other parts of the app now go through AlbumArtCache.getAlbumArtPath and the process-wide ArtworkCache, whose store(key, bitmap, replace) keeps an existing entry when replace is false. That means the widget probably fills its own cache with the same decoded pictures, under keys that may not match.

I keep the flow the same and only swap the calls. The key comes from getAlbumArtPath, the lookup is ArtworkCache.get, decoding is ArtworkCache.loadBitmap(path, 100, 100), and the result is stored with store(path, bitmap, false). Both the null-path branch and the IOException catch stay as they are. I could keep BitmapCache as a thin wrapper, but that would leave two caches holding overlapping bitmaps. A test should check that an entry already cached by the notification path is reused by the widget without decoding again.